The pupil sync routine in SyncBase is hard to follow because its loop variables are single letters: `i` for the pupil coming from the server and `s` for the one already stored. The same letters are reused across the update pass and the delete pass, and in the inner delete loop they sit side by side, so it is easy to misread which object is which. I want the loops to read clearly, with names that say which pupil is the incoming one and which is the stored one. Behaviour must not change at all, since this code decides which pupils get saved and which get deleted.

The method loads `stored`, the pupils already saved for `mAccount`, and walks the `incoming` list. For each incoming pupil it queries the repository by account identifier and the pupil's `getmID()`. If a stored row exists and is not equal, it copies the stored local identifier onto the incoming object and saves it. If no row exists, it sets the account and pupil references and inserts it via `saveAll`. A second pass walks `stored`. For each stored pupil it scans `incoming` comparing IDs, and if none match it builds an `AppState`, clears that pupil's data through `dbProvider.clearData` and deletes the row.

The logic works, but `i` and `s` carry all the meaning. In the update branch, `i.setmIdentifier(s.getmIdentifier())` only makes sense if you keep in mind that `s` is the database row. In the delete pass the same letters come back with the loop nesting reversed. That invites mistakes when someone next edits this, for example swapping which object gets saved or deleted. Renaming to `incomingPupil` and `storedPupil` makes each call self-describing: we save the incoming one, delete the stored one, and copy identifiers from stored to incoming.

I am only renaming, not restructuring. I could pull the two passes into separate methods, build a map of incoming IDs to avoid the nested scan, or replace `==` on `getmID()` with an equality call. The comment already flags that `==` depends on `getmID` returning a primitive, which is worth checking. Each of those would change behaviour or risk it, and this change should be purely about readability so it can be reviewed at a glance. The existing comments stay, since they still describe the code correctly. That includes the note about copying the local identifier and the note about clearing the pupil's own database before the account-level row.

Edge cases are only about the rename being complete and consistent. Every use of `i` and `s` in both loops, in the log messages, in the setters, and in the `Lists.newArrayList` wrappers has to switch. The new names must not shadow anything else in the method. The variable `stored` stays the list name, and `storedPupil` is distinct from it. Nothing outside this method should be affected, because these are local loop variables.

A test should pin down the existing behaviour so the rename provably changes nothing. A changed pupil is saved with the stored local identifier. A new pupil is inserted with its account set. A stored pupil missing from the incoming list has its data cleared and its row deleted, while matching pupils are left alone.